When the panorama screen opens for a device we lack monitor rights on, a password prompt appears first. After a correct password is entered, the screen still does not work properly. The panorama view is never set up, volume and cut ratio are not applied, the speak UI is missing, and the screen does not react to device broadcasts. It should behave exactly as if it had been opened with rights from the start. The screen should also listen for the device's lamp status broadcast, because users need lamp state to show up there.

Right now onCreate does the whole start-up only in the branch where `contact.isCanMonitor()` is true. That start-up is `initPano`, `getCurrentAndMaxVolume`, `regFilter`, `getDeviceState`, `setDefaultVolume`, applying the stored cut ratio through `setCutRatio`, and `showSpearkUI`. Without rights, only the password error dialog is shown, wired to `pwdlistener`. Once the user types a valid password, that listener updates the contact and then calls `callDevice`, `getDeviceState` and `loadErrorView.setLoading()`. Apart from `getDeviceState`, none of the skipped start-up ever runs. So the call goes out with no panorama view, no registered receiver, default volume and no cut ratio.

I'll pull that start-up block out of onCreate into one private method. onCreate and the password path can then share it instead of duplicating it. `getDeviceState` stays outside the method because the listener already calls it itself. I'm assuming the call is placed once the panorama view reports it is ready (panoReady), probably as a result of `initPano`. That means the listener should not also call `callDevice` on the first start, or the device would be dialled twice. The listener needs to know whether start-up already ran. I'll reuse `isRegFilter`, which `regFilter` presumably sets and which onDestroy already relies on. If it is false, I run the shared start-up. If it is true, the screen is already running and I keep the existing `callDevice`.

The obvious alternative is to set a new flag or to always re-run start-up. I'm avoiding that: re-running would register the receiver twice and re-initialise the view when a password is re-entered on a running screen. Reusing `isRegFilter` keeps one source of truth. I still need to confirm that `regFilter` sets it in every path.

Separately, I'm adding "com.liveeye.GET_LAMP_STATUS" to the intent filter. The receiver's onReceive probably needs a branch that handles it, which still needs a look. A test should cover three cases. Opening without rights and entering the correct password should leave the panorama initialised, the receiver registered once, the cut ratio applied, and exactly one call placed. Opening with rights should behave as before. Re-entering a password on a running screen should only re-call the device.